The list from getAllSortedByLastScannedDate puts never-scanned BOPIS items first, but scanned items then come in product-code order, ignoring when they were scanned. Scanned items should show most recently scanned first, so staff see their latest scans at the top of that group.

Right now the query in BopisDao orders by a CASE that puts rows with last_scanned equal to 0 ahead of all others. Within each group it sorts only by product code ascending. So despite the method name, scan time plays no part in the order of scanned rows, which is what the KDoc admits. The fix is to add LAST_SCANNED_COLUMN descending as a middle sort key, keeping the CASE first and product code as the final tie-breaker. I keep the CASE and do not sort by last_scanned alone. A plain descending sort would put the zeros last, and ascending would put the oldest scans first. Among never-scanned rows every value is 0, so the new key changes nothing there, and they stay in product-code order.

I also rewrite the KDoc to describe the new order. A DAO test should insert unscanned rows, scanned rows with different times, and two rows with the same time. It should then check that unscanned rows come first in code order, then newest scans first, with ties broken by code.